Text fields in the UI have end icons (a clear-text button and a dropdown arrow) whose state should follow focus. Today the focus handler routes through separate helper listener objects instead of the text field itself, which makes the behaviour hard to follow. Wanted: the clear icon shows only while the focused field holds text, and the dropdown icon follows focus and closes when the field loses focus.

The focus listener switches on a type code. Case 0 toggles the selected state of the search word title, and that stays as is. Case 1 casts its target to SwitchListener and calls setOn(isOn()), which only re-applies the current value. The default case casts to FocusStateListener, sets its focused field, calls updateState, and on focus loss calls setChecked(false) and clears changed. These helpers are probably keeping a parallel copy of end-icon state that TextInputLayout already manages, and the code does not make their link to the visible icons clear. I would rather drive the layout through its public API.

For case 1 I take the target as a TextInputLayout, get its EditText, and call setEndIconVisible with true only when that EditText is non-null, focused, and has non-empty text. The null check matters because getEditText can return null. For the default case I call refreshEndIconDrawableState, and on focus loss I call setEndIconActivated(false) so the dropdown arrow resets. The popup runner already sets the end icon's activated state from isPopupShowing, so the two paths agree. I still need to check every place that builds this listener with code 1 or the default, so that each passes a TextInputLayout and not the old helper objects. A test should check that the clear icon is hidden when the field is focused but empty, shown once it has text, and hidden after blur. It should also check that the dropdown icon is deactivated on blur.